Some comments in CompressResultActivity name members that do not exist. The comment on the results snapshot mentions resultsLiveData, and the comment on the loading listener mentions accessFiles. Anyone reading them would look for the wrong source. The comments should name the members the code actually uses.

The _results property is a lazy snapshot of the compress model's results. Its KDoc says later updates to resultsLiveData are not picked up, but the field the code reads is probably compressResults. In initListeners, the loading view is shown and then hidden once _successFileModel.existingFilesData emits. The comment there says accessFiles. Both names look left over from an earlier naming, so the behaviour described is right and only the identifiers are wrong.

I'll replace the two names in place: compressResults in the KDoc and existingFilesData in the listener comment. The rest of the wording stays, since it still matches what the code does. That includes the note that a null emission is treated as an empty list, and that a null value becomes an empty list in the snapshot. Nothing at runtime changes, so no test applies.

ResizeResultActivity has the same stale accessFiles wording and gets the same fix. Its ad-handling comment also needs to say error(it). I should still check that compressResults really is the member the lazy block reads.